The hideable layout's slide animations do the opposite of their names. The "in" animation slides the view away and hides it, and the "out" animation brings it back. The view is also made visible whenever its size changes, even when it should stay hidden. Its shown state also says "hidden" at first, although the view starts visible.

Wanted: sliding in makes the view visible and brings it to its resting position. Sliding out moves it off and hides it. Visibility changes only when an animation actually runs. The initial state matches a visible view, so overlays such as the live info bar appear and disappear as expected.

Today createAnimation(height, in) computes its offset from a sign that flips with in: dir is direction when in is true and -direction otherwise. For in it builds a TranslateAnimation from 0 to that offset. For out it builds one from minus that offset back to 0, and since the sign has flipped, that is the same side as in's end point, so out brings the view back from where in left it. The listener stores shown = in at start. At the end of the in animation it calls clearAnimation and sets the view INVISIBLE. So "in" is really the hide and "out" the show. Worse, the out branch calls setVisibility(VISIBLE) inside createAnimation. That runs during onSizeChanged whenever the size is real, not when the animation starts, so a layout pass can bring back a view that should be hidden.

The cause is the naming plus side effects placed at build time. The field comments and the parameter doc already describe the inverted meaning, so the code is consistent with itself but not with what callers expect from the words in and out. I would rather fix the class so that "in" shows and "out" hides than rename things in every caller. The field names then read correctly wherever they are used.

I use a single offset, value = direction * height. In goes from value to 0 and out goes from 0 to value, so with direction 1 and height 200, in runs 200→0 and out runs 0→200. Visibility becomes VISIBLE in onAnimationStart when in is true, so it follows the animation and no longer follows a size change. The end handler fires on !in, clears the fill-after offset and sets INVISIBLE, so the hidden view rests at its layout position. The next in animation starts from the offset anyway. The comment in onSizeChanged about making the view visible goes away, and the field and parameter comments swap to match.

The edge cases are these. shown should start true, since the view is visible before any animation runs. Otherwise the first toggle would try to show an already visible view. Zero sizes still skip the rebuild, so the animations stay null until a real size arrives. Rebuilding on a resize no longer touches visibility. The code that starts slideInAnimation and slideOutAnimation, and anything that reads shown, probably needs a look to confirm it meant "in" as show. Any place that relied on the resize forcing the view visible would also change.

A test should pin down the following. Starting the in animation makes the view visible and it ends at offset 0. The out animation ends with the view invisible and no animation attached. Shown reports true before any animation runs. A size change on a hidden view leaves it hidden. The live info bar flows in the activity tests exercise this layout and should show and hide the bar as the keys drive it.